A home-screen widget can outlive the account it was set up for: its user signs out, but the widget's new-note buttons still send taps through the widget rerouting activity. Today such a tap can still open a composer even though no account on the device matches. The wanted behaviour is that the tap opens no composer and the router simply closes.

The only change I plan here is a new test in the existing rerouting test class, so the router's own fix is not part of it. Whether the router already handles this case or still needs work is something I have to check in the rerouting activity. For the scenario, I sign in one account (4955, via AccountInfoPreferenceFragmentTest.signIn). Then I build the text-button tap with WidgetUtils.createIntentForNoteType, starting from a bare Intent that carries no account. That stands for a widget whose account has since signed out. I give it the class name that the package manager resolves for the tap, so it looks like a real widget tap reaching WidgetNewNoteReroutingActivity.

The test has to pin down two things: the router ends up finishing, and it starts nothing (getNextStartedActivity is null). A crash or a blank activity left on screen would both count as failures. I'm deliberately not falling back to the one signed-in account. The widget was set up for someone else, and opening a note under the wrong account is worse than doing nothing. I only cover the TEXT skittle. Other note types probably go through the same account lookup, but that still needs a look. assertNull needs a new static import.